Every analytics event we send to Treasure Data puts the member's raw access token in "MemberID", including the member card event in BaseActivity. The token should not leave the app in analytics. We still need a stable per-member identifier so events can be tied together.

Right now the member card event in BaseActivity builds its data map with pageView, pageName and a MemberID taken straight from MemberHelper.getAccessToken(activity). That map goes into addEventWithCallback, and the card is shown right after the add and upload calls. The same pattern is copied across the login, register, coupon, moto, password and fuel screens. So the live credential ends up in the analytics table on every page view.

I'll pass the token through a hashing helper on MemberHelper, hashedUserId, so the same member always maps to the same opaque value and analytics joins keep working. Dropping the field would lose that. I'll keep the key name "MemberID" so downstream queries don't break. The helper probably needs to handle a null or empty token, since the login and register screens fire their event before anyone is logged in. Every screen has to change together, or some events would still carry raw tokens and the IDs would not line up. A test should check that the helper is deterministic, never returns the input unchanged, and copes with a null token.